In the handler that shows how much memory a clean released, the code that highlights the size in the "cleaned" message uses opaque index names (`pos1`, `pos2`). That makes the span and parenthesis-removal logic hard to follow and easy to break when edited. The names should say what each index marks, with the displayed message unchanged.

The handler formats the released size and inserts it into the `R.string.cleaned` text. It finds the first '(' and first ')', colours the text between them green, and then deletes both parentheses. The first index is one past the '(' and the second is the ')' itself. Only the comment explains this; `pos1` and `pos2` do not. I'll rename them `sizeStart` and `sizeEnd` so the span bounds and the `sizeStart - 1` deletion read naturally. This fits the naming cleanups going on elsewhere in the project. I'm leaving `closePos` alone even though it repeats the `sizeEnd` lookup. Folding the two together would be a separate decision, and keeping them apart keeps this a pure rename.

Behaviour must not move. The guard `sizeStart > 1 && closePos > 1` still skips deletion when '(' is missing, because indexOf returns -1 and the start then becomes 0. Deleting the ')' at `closePos - 1` still accounts for the one-character shift after the '(' goes. A test should check that a message like "x (10 MB)" still renders "10 MB" in green with no parentheses.